The screen composition code refers to several shared values through one-letter field names: the unit result, the composer's empty-slot marker, the typography composition local, the accent and error colours, the empty default set, the UI node constructor and the column scope instance. Anyone reading or changing these screens has to look up each declaration to learn what a bare `a` or `e` means. I want these shared values to carry names that say what they are, used the same way everywhere they are referenced. Behaviour and rendering must not change at all.

In this screen content class, `f` starts by reading `UnitObject.a` into `unit` and `ComposerCompanion.a` into `empty`. Every text call reaches typography through `composer.consume(TypographyKt.a)`. The puzzle branch colours its status text and progress dots with `AccentColor.a` or `ErrorColor.a`, and it uses `EmptySet.e` as the default for the stored solved-puzzle ids. Each of these is a single shared value, and the name says nothing about which one. The code partly makes up for this with local aliases like `empty`, `unit`, `typography` and `accentColor`, and with comments. Those help only at the spot where the alias is made, and a reader who meets `TypographyKt.a` inline inside a long `TextKt.text` argument list still has to go and look it up.

The fix I want is at the declarations. `UnitObject` and `EmptySet` get `INSTANCE`, `ComposerCompanion` gets `EMPTY`, `TypographyKt` gets `localTypography`, `AccentColor` and `ErrorColor` each get `VALUE`, and every reference follows. Giving the two colour holders the same field name is fine because the class name always qualifies it, so `AccentColor.VALUE` and `ErrorColor.VALUE` read clearly. I could instead add more local aliases or comments at each use, but that spreads the explanation over every call site and leaves the real field opaque. I could also add named aliases next to the old fields, but then two names would exist for one value and new code could use either. A straight rename leaves one name, and the compiler finds every place I miss.

Since only names change, nothing should change at runtime, but I still want to check the places where identity matters. The remembered-value checks, such as `onSquareClick == empty` and `nextPuzzleSlot == empty`, compare against the composer's empty marker by reference. They keep working only because `EMPTY` is the same object the composer hands back from `rememberedValue()`, and renaming the field does not change that. `getStringSet("solved_puzzles", solvedIds)` still gets the same empty set as its default, so the solved count falls back to that set's size just as before. One comment in that block mentions `EmptySet.e` by name, and it has to be updated too, or it will point at a field that no longer exists.

The group structure must stay exactly as it is. The `startReplaceGroup`, `endGroup`, `skipToGroupEnd` and `shouldExecute` calls, their keys and the text style slots (`.h`, `.l`, `.k`, `.m`, `.o`) all stay. I am only renaming the field that holds the typography local, not which style each text picks.

The same fields are used well beyond this class. The compose screen lambda, the account screen lambda and the composable lambda function read the same unit, empty marker, typography, accent colour and empty set. Some also use `ComposeUiNode.c` and `ColumnScopeInstance.a`, which get `CONSTRUCTOR` and `INSTANCE` in the same pass. Other files probably reference these fields too, so I will rename at the declarations and let the build list the rest, rather than relying on a text search for `.a`, which would match far too much.

For verification, the main check is that the whole project compiles with no reference to the old field names left, comments included. Beyond that, any existing UI or screenshot tests for the appearance, friends, study and puzzle screens should behave exactly as before. It is worth confirming in particular that remembered lambdas are still created once and reused, which shows the empty-marker comparison is intact. It is also worth checking that the solved-puzzle count still shows the default set's size when no preferences are stored.